Reading configuration values through `PluginHandler.getInstance().getParams().get(...)` is cluttered with explicit `(String)` casts across the SDK, including the GroMore ad adapter. The dialogs also cast `findViewById` results to their view types. These casts add noise and draw redundant-cast warnings. The code should read these values and views directly, with no casts, and behave exactly as it does now. The cleanup should cover the ad adapter, the SDK singleton, the splash screen and the privacy and real-name dialogs, so the style is the same everywhere.

`GroMoreAd` reads several values from the plugin params, each cast to `String`: `GroMore_AppId`, `GroMore_AppName`, `cl_ad_debug`, `screen_orientation`, `GroMore_WX_AppId`, and the code id keyed by the ad space id in `loadVideoAd`. The casts only make sense if `getParams()` returns a map whose values are typed more loosely than `String`. I still need to check its declared type. If it is a `String`-valued map, the casts do nothing and can go. If it is raw or `Object`-valued, removing them breaks the build, so that check comes first.

The same pattern appears in `CLSingleSdk.getSubPackageId`, in `SplashActivity` (the tap, hykb and 4399 ids, and `request_sdk_server`), and in `PrivacyDetailDialog`, so those reads change too. The dialogs also cast `findViewById` results to `ImageButton`, `TextView`, `WebView`, `EditText`, `RelativeLayout` and `Button`. Dropping those casts relies on the generic `findViewById`, so I still need to confirm the project compiles against an SDK level that has it. I am not introducing a typed accessor helper. Plain calls with the casts removed are the smallest edit and keep every call site recognisable.

Behaviour should not change at all. Missing keys still yield null, and that null still reaches `TextUtils.isEmpty` or the existing checks. `cl_ad_debug` still overrides the global debug flag through the same parsing. `getSubPackageId` still falls back to "". Compilation is the main check. Beyond that, a test should pin down the `cl_ad_debug` override, the empty `GroMore_WX_AppId` path, and the "" fallback for a missing `cl_sub_pkg_id`.